The "me" section has no screen for managing settle cards. A merchant cannot see their settle cards or the bank's icon, cannot choose which card is the default, cannot unbind one, and cannot start adding a new one. A settle card screen reachable through the router at "/me/MySettleCardAct" is needed so merchants can manage where their settlements are paid.

The "me" route group class registers its activities in an atlas map keyed by path. Today it holds the credit card list and the credit card add screen. Its comment notes that callers reach a screen by the exact path key, not by the class name. A new settle card activity in the ui.activity.me package would be unreachable until it is registered there. So I add an entry for "/me/MySettleCardAct" in group "me", using the same RouteMeta.build arguments as its neighbours: RouteType.ACTIVITY, the lowercase path, null params, priority -1 and extra Integer.MIN_VALUE. I also import the class. Registering the route in this group file is the mechanism the file itself uses. Launching the activity by class would skip the router that the add-card button relies on.

The activity needs supporting pieces. These are the card list, set-default and unbind presenters with their views, a click debouncer, and a custom dialog. The unbind path must refuse the merchant's only card with "唯一一张结算卡,不能解绑". A Robolectric test should cover loading "1* 2", moving the default, unbinding, that refusal, and the add button routing to "/me/BindNewSettleCardAct". That target route probably still needs its own registration.